The user profile binding is hard to read and maintain. Its fields and parameters have names that do not say what the views do. The button that probably opens messaging is called mVideoButton, and the report/block button is called mBlockButton. The constructor's view array is named os, and the class comment refers to an unclear ViewDataBinding.y. Several error and confirm paths repeat the string resource name in a comment right above the getString call that already names it. I want names that match each view's role, kept consistent with the base binding and its callers, and with no change in behaviour.

Right now the binding takes the root view and an array called os. It passes thirteen entries from that array, each cast by index, to the BaseUserProfileBinding constructor. In init it pulls two more ImageViews from indices 6 and 7 into mVideoButton and mBlockButton, clears their tags, and clears the tag on the LinearLayout at index 0. In executeBindings, on the first pass when bit 0x4 is set, it wires the seven callbacks. mCallback6 goes to mVideoButton, mCallback7 to mBlockButton, mCallback5 to videoLayout, and mCallback2 to attachmentLayout. The code works. The trouble is that the names mislead. mCallback7 is the one that checks fragment.user.isReport and shows either the block confirmation or the report/block choice list, so calling its view mBlockButton hides the report half. mVideoButton sits at index 6 and probably drives messaging, not video.

My plan is to rename without reshaping. The array becomes views, and the class comment points at ViewDataBinding.mapBindings, the method that fills the array. mVideoButton becomes messageButton and mBlockButton becomes reportOrBlockButton. The second name matches the report/block button in the message screen binding, which is getting the same treatment. The base-class properties are getting clearer names too: videoLayout becomes boardVideoButton, attachmentLayout becomes videoButton, and infoLayout becomes boardLayout. So every place this file touches them in init and executeBindings has to follow. In the callback that opens the board video with an ACTION_VIEW intent, intent1 becomes intent, since nothing else there competes for the name.

I could also merge the four near-identical "curIndex < 0 shows ErrorDialog" branches into one helper, or replace the positional casts with named lookups. I'm not doing either. This pass is meant to be behaviour-neutral and easy to review against the layout. Restructuring the callbacks would mix logic changes into a rename. The index-to-type mapping is what the class comment says must match the layout, so I'm leaving every index and every cast exactly as it is. That means 14, 11, 13, 4, 5, 3, 2, 8, 19, 17, 15, 1 and 10 into the base constructor, 0 for the root LinearLayout, and 6 and 7 for the two ImageViews. The nullability of each cast stays the same as well.

I'm dropping the comments that only restate a resource, such as "R.string.error_common" directly above fragment.getString(R.string.error_common). They add nothing the code doesn't already say. The comments that explain real behaviour stay. That includes the note that an empty dialog tag means the dialog can't be found later, the note that "KEY_FAVORITE" must match its listener, and the note that 0x4 is set only in init.

Because base-class properties are being renamed, other code has to move together with this file. ProfileEventHandler sets the visibility of boardLayout, videoButton and boardVideoButton, and it needs the new names. The base binding class itself needs its properties renamed. Anything else that reaches into the binding by the old names still needs a look, and the compiler should flag those. The dialog result keys "KEY_FAVORITE", "KEY_BLOCK" and "KEY_CHOOSE_REPORT_BLOCK" stay untouched, because listeners match on them.

For tests, the main thing to pin down is that the wiring is unchanged. After the first binding pass, each view should carry the same callback it had before. messageButton should fire mCallback6, reportOrBlockButton mCallback7, boardVideoButton mCallback5 and videoButton mCallback2. A check that binding the profile layout doesn't throw ClassCastException would confirm the indices still line up. A click on the report/block button should open the block confirmation for a reported user and the choice list otherwise, just as before.